When an image is loaded both with the grey transform and without it, the disk cache can hand back the wrong copy, so a greyed picture turns up in colour or the reverse. The two versions need separate cache entries so each load shows the intended look.

Right now GreyPicTransform.updateDiskCacheKey writes nothing into the MessageDigest. So the transform adds nothing to the disk cache key, and the transformed resource for a source is probably keyed as if no transformation were applied. That is why a grey bitmap and a colour bitmap of the same image end up on one cache entry. I plan to feed the class name, as UTF-8 bytes, into the digest. The class has no parameters, so its identity alone tells the outputs apart. A fixed ID string would work too. But getClass().getName() keeps the key in step with the class if it is renamed. It also gives a subclass its own key.

I still need to check whether equals and hashCode are overridden to agree with the key. Glide uses those for its memory cache, so they probably need the same change. A test should confirm that two instances give the same digest bytes and that the digest is not empty.